The puzzle model type that hint overlays receive is still called `Puzzle2`, a name that says nothing about what it holds. The type is being renamed to `PuzzleState` across the project. Every overlay and highlight class has to accept the renamed type so the code keeps compiling and the drawing behaviour stays exactly as it is.

HighlightCells overrides applyHighlight from CellHighlight. Right now it takes a `Puzzle2` argument that it never uses. It just paints background 0 on each cell in its collection. CellHighlight implements MimevelPuzzleView.Overlay, and its final draw method passes the puzzle into applyHighlight or applyUnhighlight. Once the base class and the Overlay interface take `PuzzleState`, this override must match that signature exactly. If it doesn't, the @Override check fails to compile.

The fix is to change the import and the parameter type and leave the loop alone. A real rename is better than keeping `Puzzle2` as a subtype or alias, because the other overlays (CellLinks, ActionList, CandidateEdit, CellPulseDrawer, SelectionClickListener and the rest) are all switching to the same name. Any other callers or implementers of Overlay in the project probably need the same edit, and I still need to check for them. No test is needed beyond a clean build, since rendering output should not change.